The test driver that the Robolectric job tests use to walk through the seller app can only reach views by id on the current activity. It cannot pick a row in an environment list, choose an entry in a drop-down or dialog, or press a button inside one store's row in a list. It also cannot tell whether some text is on screen, and it misses toasts that show a custom view. Tests also leave activities running after they finish. The start and session job tests (login, environment, switching store or region) need all of this to work.

Right now the driver gives me view lookup by id, text of a TextView, render, and a lastToast that only returns ShadowToast.getTextOfLatestToast(). That leaves gaps. Rows in lists, spinner drop-downs and dialog entries have no stable ids I can click, and each one lives in its own window, not in the activity's decor view. Toasts that set a custom view have no plain text, so the shadow gives back null or an empty string. I want lastToast to fall back to the first TextView child of the toast's view when the plain text is missing or empty. That way "Switch success" can be asserted whatever way the toast is built.

To reach other windows I read WindowManagerGlobal's mViews through ReflectionHelpers and copy the list, because tapping can add or remove windows while I loop. I walk the windows newest first, since a popup on top is what the user would actually tap. Windows that are not the activity's decor get measured at most 720 by 1440 and laid out, because nothing else lays them out under Robolectric. The activity itself goes through a frame() helper that measures, lays out and draws exactly as render does, so pagers and scrolls have settled into place.

For tapping I find a shown TextView whose text equals the target, then walk up its parents. If an id is given, I look for that id under each parent in turn and click it; that is how "Baraka Home" plus R.id.tv_store_ope presses the enter button in one store's row. If no id is given and the parent is an AdapterView, I call performItemClick with the position and item id. That covers spinner drop-downs and ListView dialogs, where a plain performClick on the row would do nothing. Otherwise I click the text view itself or its first ancestor that is clickable or has a listener. If I reach the root, I fail with the view's class and resource entry name. If the text is found nowhere, I fail with the texts every shown window displays, which makes a failure easy to understand.

The catch is ViewPager: the fragments on other tabs are "shown" but sit off to the side. So onScreen maps the view's rect into the root's coordinates with offsetDescendantRectToMyCoords and only checks that it overlaps horizontally. Content below the fold still counts, because a scroll view can hold it and a user would scroll to it. Zero-width views and the root itself count as on screen, so an unlaid-out dialog is not skipped by mistake. shows() reuses the same search over every window, for checks like "618 大促" appearing after the region switch.

finishAll pauses, stops and destroys every controller in reverse order, skipping activities that are already destroyed. Each call sits inside runCatching so that one broken teardown does not hide the test's own result. It then clears the list so that listeners from one test do not fire into the next.

Other parts have to change with this. MsgSellerCenterFragment's title needs a click listener so the store name there can actually switch store. The dialog fragment base's mActivity becomes protected. The new StartJobsTest and SessionJobsTest should pin down several things. tapText must reach a spinner entry and a row button by id. shows() must ignore pages the pager has scrolled away from. lastToast must read custom-view toasts. finishAll must run in @After.